The persona market's category pages and its search results each build their own copy of the persona details dialog with its add button. They also each repeat the rule for when a persona is locked to members. The copies already match, but any change to the dialog's refusal message, tracking events or subscribe entry point has to be made twice, and the two screens can drift apart. Both screens should show one and the same dialog behaviour and use one definition of "locked". What users see on either screen must not change.

Today CharacterPageFragment has a private showItemDialog that calls AddToKeyboardDialog.show with the persona's name, prompt, avatar, question, answer, a lock flag and isExist. Its add callback first applies checkAntiShake on the bean id. If isExist is 0, it shows the "already added" toast. If the persona is locked, it fires the vip_homepage event and opens SubscribeActivity with "ct_item_dialog_add". Otherwise it records the member-persona event and calls addToKeyboard(bean, position). SearchResultFragment has a nearly identical showItemDialog plus a private isVipLocked. The lock expression `isVip == 0 && !UserConfigManager.isVip()` therefore appears in both dialogs and again in this fragment's add-button check.

I plan to move both pieces into one internal file in the character package. isVipLocked becomes an extension on CharacterItem. The dialog becomes a top-level function that takes the activity, the bean and an add callback. A callback is needed because the two fragments add differently: this one passes the adapter position to addToKeyboard, the search screen does not. I considered putting the helpers in a shared base fragment, but the two fragments may not share a base of their own, and a plain function keeps the dependency small. Once both fragments use the shared code, they no longer import UserConfigManager or AddToKeyboardDialog.

One detail changes. The old code passed the fragment's context to SubscribeActivity.start, and a top-level function has no fragment context, so it will pass the nullable activity instead. SubscribeActivity.start's parameter type still needs a look to confirm it accepts that. The anti-shake key, the toast text, the event names and the "ct_item_dialog_add" source all stay the same. The add-button check in this fragment keeps its own source, "ct_item_add", and now calls bean.isVipLocked().

A test should cover both screens. It should check that a persona with isExist 0 gets the "already added" toast and no add. It should check that a locked persona opens subscribe with "ct_item_dialog_add" and fires the vip_homepage event. Otherwise the add callback should run exactly once, and on this page with the clicked position.